The track info dialog on this player screen is misleading. Its fifth line is labelled as a description, but the value is always empty and really stands for a comment. The genre value sits in a field named for album art. The dialog should label its lines correctly.

Right now `applyTrackInfo` builds `trackInfoText` from `title`, `album`, `artist`, `albumArt`, `duration` and `fileLocation`. The field names do not match the data. `TrackInfoCallback` copies `trackdetails.genre` into `albumArt`, or an empty string when details are null. `duration` is cleared on every path, and its line is labelled `R.string.track_description`. So the dialog shows a description line that this screen never fills. Anyone reading the code would expect album art or a duration there. I rename the two fields to `genre` and `comment` and give the fifth line the `R.string.track_comment` label. That matches how the sibling player screen labels its genre and comment lines.

The rename also has to reach `ShowTrackInfoTask`, which clears both fields, and the comment in `TrackInfoCallback`. The sibling screen's `detailsDuration` holds `item.description`, so I rename it to `detailsDescription` in its class, task and callback. Its label stays the same.

A test should check three things. The genre line carries `trackdetails.genre`. Null details leave the genre empty. The fifth line uses the comment label with an empty value.